BoardCanvas names many of its fields after guesses that no longer match their use. Menu page and row sit in lastTarget and cursorSlot, levels won in aiRiskLevel, and the current campaign level in aiLevel. Tests and future changes read wrongly because of this. Rename these fields to say what they hold.

BoardCanvas keeps a lot of public state under misleading names. lastTarget holds the current menu page and cursorSlot the highlighted row on it. aiRiskLevel counts won levels, which decides how many campaign levels are unlocked. aiLevel is the campaign level being played. The same goes for paused, which actually means the map is shown, bonusActive, which means the game was won, and many image and layout fields. HelpTest, MenuTest, CampaignTest, EndTurnTest, StartTest and HighScoreTest all assert on these fields, so the tests read as if they check AI and targeting state when they check menu navigation and campaign progress.

I'll rename the fields in BoardCanvas to menuPage, menuRow, levelsWon, campaignLevel and so on, then update every reader. In HelpTest that means the main-menu check after the help pages and the story loop over the five levels. This is purely a rename, so behaviour and the asserted values (page 0, row 0, level + 1) must stay exactly the same. The existing tests passing unchanged in value is the check. Other classes that touch these fields, such as the controller and persistence code, still need a look so that nothing keeps an old name.